StickerStateCallback does not compile. It imports short, unclear Compose and networking types (s0_2, b_2, c_2, a_2, x_2) that the build cannot resolve, and that blocks the composing/stickers feature. The kind-0 path, which writes a string into a Compose state holder, should work against the real Compose API. Any path whose dependencies cannot be resolved yet should fail loudly, not break the build.

StickerStateCallback branches on a kind. For kind 0 it casts the target to s0_2<String> and sets its value, storing an empty string when the value is null, then returns Unit. Every other kind casts the target to b_2 and the value to c_2, then calls a private extension, replaceResponse, which delegates to a_2.a with a(), coroutineContext and x_2.b(this). None of these names resolve in the build. s0_2 is plainly a mutable state holder, so I can switch it to androidx.compose.runtime.MutableState. The null-to-empty-string behaviour and the Unit return stay the same.

The else path depends on client internals that have no public equivalent in the build. I could try to guess a ktor replacement, but that would mean inventing behaviour. Instead I comment out the imports, the casts and the replaceResponse helper, and throw an UnsupportedOperationException that names what the path waits for. That matches how the sibling widget lambdas handle their unresolved branches. One thing changes: non-zero kinds no longer throw ClassCastException on a wrong type. They now always throw UnsupportedOperationException. A test should check that kind 0 writes the value, and writes "" for null, and that any other kind throws UnsupportedOperationException.